When a user pays with Tigo Money, the app hands off to the Tigo Money app through a deep link. When the user comes back, the app has no memory of which product they were buying. It cannot follow up on that purchase. The app should remember the product and its type for the Tigo Money flow.

Right now the presenter asks the repository for the Tigo Money link for request.getProductId(). On success it passes the link straight to view.onTigoMoneyDeepLinkReceived along with a fallback error message. Nothing is recorded before the user leaves the app, so when control returns there is no way to tell which purchase was in progress. I'll store a PendingPurchase holding the product id and the product type's name in the SessionManager2 singleton. That keeps it across the hand-off instead of tying it to the presenter or view, which may not survive. The type comes from PurchaseRequest.getProductType(), which maps VOICE and SMS categories to VOICE and everything else to INTERNET.

An empty link means there is nothing to open, so I only save the pending purchase when the link is non-empty. That avoids a stale entry. The view call stays the same in both cases. Whatever reads and clears the pending purchase on return still needs checking elsewhere. A test should confirm the pending purchase is saved for a non-empty link and not for an empty one, and that the view gets the link either way.